The server-sync classes use different names for the owning-user field when they build `Event` and other entities, such as `id_user`, `userId` and `user_id`. They also mix `getUserId()` with the `userId` property. These call sites need to line up with one consistent naming so the sync code builds and stays readable.

In this class, both the initial download and the later re-insert path build an `Event` with the named argument `id_user`. The first uses `UserHelper(baseActivity).userId`. The second uses the passed `idUser` and falls back to that same helper value. Other event sync classes call the same `Event` constructor with `userId` or `user_id`, so the parameter name probably changes to `idUser` in the entity. Every named-argument call site then has to follow. I keep the value expressions exactly as they are and only rename the argument label. The `idUser ?: ...` fallback and the date-conversion comment about `!!` throwing stay untouched.

Call sites that pass the user positionally, as in the course, exam and conference servers, need `getUserId()` switched to the `userId` property, and the exam and conference servers also pass the event's `language` in place of a `null`. Any remaining `id_user` or `getUserId()` references in other places still need a look. A compile check covers most of this. A test should confirm that a synced job-interview event stores the given `idUser` when one is passed, and otherwise stores the helper's user id.